The favorites screen no longer builds against the reworked shared modules. The observe helper, screen factory, binding class, list adapter parameters, base-fragment hooks, advert model and calc-info use case have all been renamed or reshaped, and the sibling calculator screens have already moved over. Favorites needs the same migration. It must keep its behaviour: tapping a calculator opens its detail screen, tapping an advert drops that advert's rows and opens it, and search stays in the menu. Adapters created outside the fragment also need a way to route row clicks back to these handlers.

Right now FavoritesFragment is wired to names that the shared layer has dropped. It imports observe from livedata and ConfigHolder from navigation, and it uses FragmentFavoritesBinding from the generated databinding package. It overrides setupMenu and onResumeView, and its onDestroy calls releaseResources. It builds CalculatorListAdapter with onClickClose and onClick. Advert handling matches and navigates on advert.id through advertScreen, and the calculator tap goes through mainCalcInfoUseCase.execute() and calculatorScreen, matching on calcItem.id. DetailCalcFragment and NorsaNorFragment have already moved to the new vocabulary, so this fragment is one of the remaining ones that won't compile.

For the imports I'll keep the local names and alias them instead of renaming every call site. observe now comes from extensions. navigation.Screens is imported as ConfigHolder, and app.binding.ListPanelBinding as FragmentFavoritesBinding. That is the same approach the detail and NorsaNor screens took with their aliases, and it keeps the fragment body close to how it reads today. The base-class hooks map the same way the siblings mapped them. Options-menu setup goes into onAfterCreate. The hook that currently exits through the router becomes bindViewModel, and the onDestroy cleanup becomes clearToolbar. I'm mirroring those choices as they are, not redesigning the lifecycle here.

The adapter is the part where a slip would be silent. The new named parameters are onCalcClick and onAdvertClick. removeCalc takes an ImageModel and is the advert handler, so it goes to onAdvertClick, and onCalcClick goes to onCalcClick. NorsaNorFragment pairs its actions the same way. If I swapped them, the bad cast would only surface when a row is tapped.

The advert model has no usable id any more. Removal now matches on advert.url, and navigation goes to browserScreen with advert.link. Matching by url still drops every ImageModel for the same advert, which the existing comment says is intended, although its wording still mentions the id and probably wants a look. Two different adverts that share a url would both disappear. I think that's acceptable because the url identifies the advert. On the calculator side, execute() becomes selectedMainCalc(), which is still nullable, so a null still makes the click a no-op. The lookup compares it.id against calcItem.calcId and opens detailScreen. first() still throws if nothing matches, so whether calcId really lines up with the calculator id in the new model still needs checking. The search menu item goes to the search property.

Some adapters are built outside this fragment and can't take function references to its private members, so they need a callable that routes back. I'll add a small nested class, FavoritesItemAction, that holds the fragment and an int kind. Kind 0 casts its argument to CalcItem and calls onCalcClick, and any other kind casts to ImageModel and calls removeCalc. It follows the NorsaNorAction pattern the sibling screen uses, and as a nested class it can reach the private handlers. A passed value of the wrong type will fail its cast, so callers have to pair the kind with the right row type.

Tests should check four things. Tapping an advert removes every ImageModel row with that url, leaves other rows alone, and navigates to the browser screen with the link. Tapping a calculator with a non-null selected calc navigates to the detail screen for the matching calcId, and a null selected calc does nothing. The menu's search item routes to search. FavoritesItemAction with kind 0 and with another kind reaches the calculator and advert handlers respectively.